The details screen always labels a rating as out of 10. When a title has only a five-point rating ("rating_5based"), a value like 3.8 wrongly appears as "3.8 / 10", which understates it. A five-point rating should read "3.8 / 5".

Right now `rating` comes from `optFirstString(info, "rating", "rating_5based")`, so it takes the ten-point "rating" field when it is there and otherwise falls back to "rating_5based". Either way the detail line appends " / 10". The fallback value is on a five-point scale, so the label misstates it. The cause is that by the time the suffix is chosen, the code no longer knows which key the value came from.

The smallest fix is to ask `optFirstString(info, "rating")` again while building the suffix. If that is empty, the value must have come from "rating_5based", and the suffix becomes " / 5". I could add a helper that returns the matched key too, but that is more change than one label needs. The empty-rating case still produces "", so the part is still dropped before joining. I also want to update the comment above `detailParts`.

A test should pin down three cases. A ten-point rating shows "/ 10". A value present only under "rating_5based" shows "/ 5". With no rating at all, the part is left out.